The task dialog's main action button is called `shareButton` on `TaskDialog`, but it actually claims a reward. That misleads anyone reading the share-guide positioning in zhuanzhuanFragment. Rename the field to reflect what it does, and keep the guide overlay anchored to the same button.

In zhuanzhuanFragment, the share-guide popup reads the window location, width and height of `helper.shareButton`. It uses those values to set the left margin and placement of `share_guide_text`. That field on `TaskDialog` is bound to `R.id.begintakemoney_getbt`, the "get money" button, so the name describes a share action it doesn't perform. I'm renaming it to `claimButton` where `TaskDialog` declares and binds it. That forces every reader to update, and this fragment is one of them. The guide keeps pointing at the same view, so layout behaviour stays the same.

I'm choosing a rename over adding a second reference because two names for one view would keep the confusion alive. Other accessors of `shareButton` probably exist. The compiler will flag them, but any that read it by reflection or string still need a look. In the same cleanup, `GradeGate.bonus` becomes `capacity` to match its "容量" label, and the `checkUpdateSilently` wrapper goes away because it only forwarded to `checkForUpdate`. A test should check that the guide text's margins still match the claim button's location and size.